The room's background entry in the function panel needs a test. That test has to find the background picker dialog and reach its list of preset backgrounds. Today the test helper only finds text inside a dialog by its tag. It cannot hand back the dialog's laid-out window so a test can look up views by id there.

Right now `shown(room, tag, text)` looks up the DialogFragment by tag and returns null if it or its dialog is missing. Otherwise it measures and lays out the decor view at 1080 by 1920 and returns `findText` on it. The new background test has to wait for "RoomBackgroundV2Dialog" and then call `findViewById` for the preset RecyclerView, which is not a text match. So I'm splitting the lookup and layout part out into `dialogRoot(room, tag)`, which returns the laid-out decor view or null. `shown` becomes `findText(dialogRoot(...), text)`.

I'm reusing the helper rather than copying the fragment lookup into the new test, so both paths keep the same null handling and screen size. One edge case: `shown` now passes a possibly null root to `findText`. I still need to check that `findText` returns null for a null root, since polling happens before the dialog appears. The new test should pin down a few things: clicking "换背景" opens the picker, the list loads for r25, and tapping the second item sends the change request with backgroundid b2 and url bg2.